When the order list response arrives without a list at all (list is null), the My Orders screen crashes instead of showing the "no orders" state. An answer that leaves the list out should be handled the same way as an empty list, so users see the empty state.

In the success handler, the activity takes data.getList() into orderList and saves the status options. It then loops over every order to collapse it and tag it with this screen's orderType before passing the list to adapter.setNewData. When the server leaves out the list, Gson yields null for it. The enhanced for loop then throws a NullPointerException, so the screen never gets to setNewData or to its empty-state handling.

The smallest fix is to run the loop only when orderList is non-null and let the rest proceed unchanged. I could swap null for an empty list instead, but adapter.setNewData probably already treats null as empty. It still needs a look whether the no-order view is switched on for null the way it is for an empty list. The test should feed {"list":null} to showOrderList after hiding ll_state_no_order and assert that the view becomes visible again.